Each Robolectric job test defines its own private polling helper that runs until a condition holds, and some also carry their own helper for catching the next started activity. These copies differ slightly, and some flows need a longer wait than the default. The test suite should share a single way to wait on a condition and to catch the next started activity, with an optional longer timeout, so the job tests stay consistent and are easier to maintain.

Today the inbox test has a private `waitFor` that sets a deadline 10_000 ms out. It loops until the condition is true, failing with "timed out" once the deadline passes, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms on each pass. The invalid-attempt list test carries an identical copy. The pickup and handover tests use `waitFor` and `next(...)` helpers that probably live in each class as well. Every test already goes through the `DriverHost` rule as `host` for logging in and for the fake backend, so that rule is the natural home for these helpers. A base class would be the other option, but the rule is already wired into every test.

For this file I drop the private helper and call `host.waitFor` at all four sites: the item count, the read-receipt request reaching the backend, the DAO readTime, and the unread counter reading "0". The default timeout and the looper idling in the shared version need to match what the removed helper did, so these tests behave the same. I still need to check that. Pickup needs an optional `millis` parameter (15_000) on both `waitFor` and `nextStarted`. Imports of `Looper` that are no longer used go away too. The existing job tests are the check: they should keep passing with the same assertions once the helpers are shared.